The playlists screen still relies on the old in-app wrappers for its list, layout manager and base fragment. The rest of the music screens are moving to the standard androidx RecyclerView and the shared base classes, so this screen no longer matches them. It should follow the same conventions, compile against the current shared classes, and keep showing playlists as a vertical list with grey dividers and working item clicks.

Right now PlaylistsFragment imports RecyclerView and LayoutManager from app.overlay and BaseFragment from the bare overlay package. It sets its layout with new LayoutManager((byte) 0), an unclear byte argument. It wires the adapter through a clickListener field, builds dividers with applyDefaultSize().applyDefaultMargin(), and overrides getLayoutResId. The other fragments are switching to androidx RecyclerView and LinearLayoutManager, app.overlay.BaseFragment, an adapter field named listener, getLayoutId, and the DividerDecoration.Builder calls defaultSize().setDefaultPadding(). Those are the names SongsFragment now uses. If this screen keeps the old names it will stop compiling, or it will drift from the shared base class.

So I'll switch the imports and use new LinearLayoutManager(getActivity()). That manager needs a context, and its default orientation is vertical, which keeps the list layout. I'll rename the override to getLayoutId and set adapter.listener. I'll rebuild the divider chain with the new builder method names and keep the grey DividerColorProvider. I still need to check that LocalPlaylistAdapter really exposes listener and that BaseFragment declares getLayoutId as abstract. A quick test should confirm three things: fragment_playlists inflates, the list lays out vertically with dividers, and tapping a playlist reaches the fragment's listener callback.